The password recovery screen no longer builds. It still relies on the old static helper objects for dp conversion and email checks, on the old shared view-id class, on the activity's theme-color getter, and on the old getter and constant for the user's connection type. The rest of the user screens have moved away from all of these. The recovery screen needs to match its siblings so the project compiles again. Its behaviour should stay the same: the submit button styling, the email checks from both the keyboard and the button, and the rule that shows the last link only for combined connections.

Right now `RecoverFragment` reads its color from `activity.getThemeColor()` in `onAttach`. It styles the submit button with `ContextUtils.convertDpToPixel(activity, …)` for a 5dp corner radius and a 1dp border, and validates the email with `StringUtils.isEmailValid` in two places. One is the editor-action listener, where a valid email deliberately returns false and does not submit. The other is the click handler, which clears any stale error before sending. It resolves views through `com.mirivia.app720.ViewIds`. It decides the last flag passed to `userFragment.setLinksVisibility` by comparing `getAppPreferences().getUserConnectionType()` with `BusinessProfile.BUSINESS_USER`.

The sibling fragments, `ChangePasswordFragment`, `EmailAvailabilityFragment` and `LoginWithIdentifierFragment`, have moved to extension-style helpers in `util2`. So this file is out of step and will not compile. I'll follow the same conventions they use. View ids come from `com.mirivia.theswanhotelcollection.R.id` aliased as `ViewIds`, so every `findViewById` call stays as written. I'll use `activity.convertDpToPixel(5f).toFloat()` for the corner radii and pass `activity.convertDpToPixel(1f)` straight to `applyBackground`, exactly as the siblings do. Email checks become `email.isEmailValid` and `enteredEmail.isEmailValid`. The color comes from `getPrimaryColor()`. I could keep thin wrappers around the old static objects, but that would leave two parallel APIs. The other screens have already dropped theirs, so matching them is the consistent choice.

The conversion needs care. The new `convertDpToPixel` evidently returns something other than a Float, probably an Int. That is why the siblings add `.toFloat()` for `createCornerRadii` but not for the border width. I'll copy that exactly rather than guess, so the styling calls type-check the same way. Whether integer rounding changes the rendered radius slightly is worth a glance, but the siblings accept it. The editor-action condition and its precedence comment don't change, and neither does the rule that a valid email from the keyboard does not submit.

The connection-type check becomes the `userConnectionType` property compared against `BusinessProfile.combinedStyles`, and I'll update the comment to say "combined connections" to match. I should confirm that `combinedStyles` really takes the place of `BUSINESS_USER` for this purpose. I should also check what the other fragments compare against for the same flag, so the link rows don't quietly change on this screen. The other files that change alongside this one probably include `AppActivity`, the preferences class and `BusinessProfile`. Those need a look to make sure `getPrimaryColor` and the property exist with the types I expect.

A test should pin down four behaviours. A valid email entered from the keyboard returns false and does not submit. An invalid one sets the invalid-email error. Pressing the button with a valid email clears a previous error before sending. The fifth argument to `setLinksVisibility` is true only when the stored connection type is the combined type. A rendering check that the submit button still gets the primary color background with rounded corners and a border would cover the styling.